The career pen fragments and the topic presenter still contain explicit casts that are no longer needed. The adapter data, the operate attachment lists, the layout params and getActivity() already return the right types, so casts such as (CareerOperateBean), (CareerOperateFileVoBean), (ViewGroup.LayoutParams) and (CareerPenTopicActivity) add nothing. They clutter the code and raise "redundant cast" warnings. Please remove them across these classes without changing any behaviour.

In this fragment, the delete-success path marks the surviving head row with setFirst(true). It does this through a cast of adapter.getData().get(0) to CareerOperateBean. The tap and long-press attachment handlers each cast bean.getOperateAttachmentList().get(0) to CareerOperateFileVoBean. The adapter and the attachment list are probably already typed to those classes, so the casts should be redundant. The comment above the tap handler says the cast "requires" the list to hold CareerOperateFileVoBean. That is true only if the list is raw or loosely typed, so I will check the declared types before removing the casts. If the list turns out to be raw, removing the cast breaks compilation, and the generic should be fixed rather than the cast kept.

I am removing the casts, not adding suppress annotations. Suppressing would hide the warning and keep the noise. Removing a redundant cast has no effect at runtime. The size check, the null and empty checks on the attachment list, and the null check on careerOperateFileVoBean all stay as they are.

The same cleanup applies in CareerPenSquareFragment, which has the same setFirst and attachment casts plus ViewGroup.LayoutParams casts in its popup height logic. It also applies in CareerPenTopicPresenter, where BasePresenter is parameterised on CareerPenTopicActivity, so getActivity() needs no cast. No behavioural test is needed. The check is that everything compiles without the casts and that the redundant-cast warnings are gone.